Visit, train, patrol and order screens match event-bus messages against bare numbers like 32769, 32773 and 4434. Nobody can tell which event is which, or who sends it. Receivers and senders should refer to the same named event codes so the wiring is readable and harder to break.

In VisitRecodeActivity, onEventBusCome resets mPage to 1 and calls initData(mType) when the code is 32769 or 32773. VisitResultActivity posts those same two numbers after a submission, depending on VisitOwnerActivity.VISIT_TYPE. VisitOwnerActivity, VisitBuildingInfoActivity and VisitPlanActivity check overlapping numbers too. Nothing ties a sender to its receivers except the literal value, so one typo quietly breaks a refresh. I'll use the shared MsgConstant names from the common event package: VISIT_NEED_FINISH, VISIT_YEAR_FINISH, VISIT_IMPORT_SUCCESS, VISIT_YEAR_SUCCESS, VOICE_TEXT_MSG, TRAIN_EVALUS and UPDATE_PATROL_LIST. I'll keep them in one class rather than local constants in each activity.

Behaviour must not change, so each constant has to keep exactly the value it replaces. Someone should check that in MsgConstant. I'll change senders and receivers together, because a half-converted pair is exactly the kind of mismatch this is meant to prevent. A test should post VISIT_NEED_FINISH and VISIT_YEAR_FINISH and assert that the list reloads from page 1, and that other codes do not trigger a reload.